In the track viewer for someone else's location history, tapping the start or end marker of a track should not pop up the map's stock info bubble. The map asks the viewer for an info window on a marker tap, and the viewer should answer with an empty view so that nothing distracting appears over the track. Today nothing checks that answer, so the behaviour can quietly slip back. The existing end-marker test should cover it.

The existing test in LocationTest lets the main looper idle, reads the viewer's private "polylines" and "endMarkers" lists through the field helper, and checks that the first polyline's points and the first end marker's position match the stubbed track. It says nothing about what happens when that marker is tapped. The AMap InfoWindowAdapter contract is that returning null from getInfoWindow lets the map fall back to its own default window. So the adapter in OtherLocationActivity has to return a real, empty view. A null return would probably bring the stock bubble back.

I keep the marker in a local, start, so I can reuse it, then call the adapter directly. The adapter is a private nested class of OtherLocationActivity with a no-arg constructor, so I reach it by reflection: Class.forName on the nested name, getDeclaredConstructor, setAccessible, then newInstance, cast to AMap.InfoWindowAdapter. Driving a real marker tap through the map under Robolectric would be fragile. Calling getInfoWindow(start) with the actual marker is a more direct check of the contract. The assertion is assertNotNull, which pins down the one thing that matters: never null. The exact layout of the empty view is left free. I need the AMap, Constructor and assertNotNull imports. The other screens' tests change alongside this for unrelated dialog and tab behaviour and don't touch this check.